Resetting a forgotten password sends only the phone number and the new password. The verification code the user just entered is never passed along. The reset should carry the SMS code, so the server can check it before taking a new password, and a wrong code should fail visibly.

Right now, when the method is "update", SetPwdActivity calls MeApi.setPassword with just the phone and the new password. The activity's intent already carries a "code" extra, because the register path reads it for registerWithPassword. The update path just ignores it, so the setpwd request has no code for the server to check. The fix is to give setPassword an smsCode parameter, put it into the query as smscode, and pass the intent's code from the activity. I'm adding a parameter rather than a second method because this reset is probably the only caller, though I still need to check that nothing else calls setPassword.

The test goes after the existing forgot-password flow, which already expects "密码修改成功". It opens SetPwdActivity with the method "update" and a made-up code "12345". It types a new password twice and presses done. It then expects the toast "密码修改失败，请重试.". It also checks that logging in with the previous new password still works, which shows the password was not changed.